The phone-state receiver no longer compiles against the updated plugin libraries. The event class has moved to a different package, and the app context's accessor for the event bus helper has a new name. The receiver needs to build again and keep posting call-state events as before.

PhoneStateReceiver imports Event from the old eventbus package. On every broadcast it fetches an EventBusHelper through AppContext.getInstance().getEventBus(). Both references are stale. Event now lives under the events package, and the context now calls this accessor getEventBusHelper(). ChannelService, ChannelRoomState, DjStreamingService and GiftSelectView are moving to the new names too. So the fix here is to follow the rename, not to add an adapter or keep the old accessor around. I change the import and the accessor call. The field type stays EventBusHelper, and the EXTRA_STATE handling stays as it is.

Elsewhere Event's param methods become get and put. This receiver probably builds its events through its own code, so I still need to check that nothing here calls getParam or putParam. One edge case remains: extras is dereferenced without a null check. That is untouched here. A test should pin down that an incoming phone-state intent still posts the expected event on the helper's bus.